On a device whose language uses a decimal comma, such as German, the app's money formatting breaks. Price strings like an order's total come out as "100,00" instead of "100.00", and turning the formatted value back into a number fails. Going to pay should work and send correct amounts whatever the device locale.

Both `doubleFormat` helpers in `MathUtils` round to cents with `Math.round(d * 100) / 100.0` and then pad through `new DecimalFormat("#0.00")`. That constructor uses the default locale's symbols, so under a locale like "de" the separator becomes a comma. The string variant then yields "100,00", which probably ends up in order fields such as sumPrice. `doubleFormatReturnDouble` then feeds that text to `Double.valueOf`, which expects a point, so it likely throws and the pay flow never reaches the payment counter.

I'll construct both formatters with `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a point. I'm not changing the process default locale or stripping commas afterwards, because that would be broader and more fragile. The rounding stays as it is. As a check I'll add a Robolectric test under `@Config(qualifiers = "de")` that places an order and asserts two things: sumPrice reads "100.00", and the started activity's totalPrice extra is 100.0.